The home list adapter works, but parts of it are hard to read. A constructor parameter is spelled showTabbar while the field it fills is showTabBar. A local called width actually holds both sides of a square thumbnail. The image-URL loop variable is named i. The header layout id is just headerId. There is also a needless float cast, and a comment about badge selection sits above the wrong block. The file should read clearly and match the explore list adapter's naming, with no change to what users see.

Right now HomeListAdapter's constructor takes a boolean named showTabbar and assigns it to the field showTabBar. It computes the thumbnail edge as a local called width, then passes that value as both width and height to ResizeOptions. On tablets it scales textSize from 13 with an explicit (float) cast before multiplying by 1.2f and truncating. That comes to 15.6, which becomes 15. In the bind path, the image URL loop uses i as the element name, so Uri.parse(i) reads like an index. In onCreateViewHolder, the layout chosen for the header row lives in headerId, although it is a layout resource and not a view id.

None of this is a bug. It costs readers time, though. The parameter's spelling differs from the field's in a single letter of case, which invites mistakes when someone edits the assignment. The name width hides that the value is the side of a square. The comment beginning "Selection state sets the badge last" sits above the badgeText null check. It really describes the item.selected block that follows and overwrites the badge with the check mark. Read in its current place, it seems to describe the wrong code.

I will rename instead of restructuring. The parameter becomes showTabBar, matching the field. The thumbnail local becomes thumbSizePx, so both arguments clearly share one pixel size. The loop variable becomes imageUrl, and the header local becomes headerLayoutId. I am dropping the float cast. Multiplying an int by 1.2f already promotes to float, so (int)(textSize * 1.2f) still gives 15 for 13. I am moving the selection comment down to sit directly above the if (item.selected) branch. I considered pulling the thumbnail math or the tablet scaling into a shared helper, since ExploreListAdapter repeats it. That would widen the change beyond cleanup, so I am only aligning the names.

I checked the edge cases. Only the name of the constructor parameter changes. Java call sites pass arguments by position, so callers need no edits. The type, order and count of the arguments stay the same. The thumbnail dimension is still DimensionUtils.dpToPx(context, 150f), used for both sides. The header still picks home_list_header_footer when showTabBar is true and home_list_header_footer_notabbar otherwise. The badge logic stays the same: it hides when badgeText is null, sets the text otherwise, and a selected row then shows "√".

For consistency, ExploreListAdapter gets the same thumbSizePx rename, the same cast removal and the same imageUrl loop variable. The same pass also covers other files. ForumTopicFragment has redundant casts on adapter.getItem and menu.findItem, and raw ApiResult uses that should carry List<TopicRecord>. ForumProfileFragment has a field named profile that holds a ForumModule, and new Void[0] passed to execute. I will handle those files on their own merits.

A test should confirm that behaviour holds. On a tablet configuration, textSize should still be 15. thumbSize should have equal width and height equal to dpToPx of 150. The header view type should inflate the tab-bar layout only when showTabBar is true. A selected item's badge should read "√" whatever its badgeText.